Our map subclass carries its own implementation of running around the items in the map: it remembers the item it is heading to, counts an item as reached within its pickup range, skips items already reached in the current round, and starts a new round once none are left, choosing either randomly or the nearest. It also has its own rule for jumping up onto a ledge when the bot stands blocked below a nav point. Other map implementations cannot use any of this without copying it. The item-round behaviour and the ledge jump should be shared, with the subclass deciding only how the bot travels to a chosen item.

Right now MyGameMap overrides runAroundItemsInTheMap(List<Item>, boolean) and does everything itself. It keeps aroundTarget and the aroundVisited set of item IDs. It treats the target as reached when the bot is within ITEM_REACHED_DISTANCE (50), and drops it when it is no longer in the passed list. chooseItem picks from the items not yet visited and not already at hand, clears the set when nothing is left, and returns either a random candidate from a Random seeded by the "seed" system property or the nearest one. It then runs to the item through runAlongManagedPath, and marks the item visited if that returns false. The subclass also owns jumpIfBlockedBelow(agent_loc, location). That method jumps when the nav point is more than CLIMB (30) above the bot and the horizontal speed is under BLOCKED_SPEED (10), and double-jumps when the rise is over JUMP_RISE (60).

The only part of this that depends on this subclass is the last step: how the bot gets to the chosen item. The bookkeeping for a round, the choice of the next item and the jump rule are generic. They rely only on memory, body, Triple and a seeded Random. So they belong in GameMap, where every map implementation gets them. I don't want to leave a second copy behind.

I'll take the item-round logic out of MyGameMap and move it into the base class. The base class then calls a protected hook that reports whether the run to an item can go on. In MyGameMap that hook becomes one line, runToItem(Item), returning runAlongManagedPath(item.location, item, null). That keeps the same false-means-give-up meaning the old code used to mark an item visited. I could instead keep the override and call a shared helper. That would leave the state split between two classes, though, and every subclass would still need to write the override. A hook is the smaller contract.

The jump rule moves up as well. The base version probably reads the agent location from memory, so the call sites here pass only the target. There are three of them: the direct run under DIRECT_RUN_DISTANCE, the case where the path is walked and the target lies beyond its last nav point, and the step towards the next nav point. Because the location is read at call time rather than passed in, it must be checked for null in the base method. The imports for ArrayList, HashSet, List and Random, the three jump constants, ITEM_REACHED_DISTANCE and the random field all go from this class. I still need to check the base class for name clashes with fields it may already have.

The edge cases that have to survive the move are these. Return early when the list is null or empty, or when the agent location is unknown. Drop a target that vanished from the list. Start a new round once every item has been visited. Skip items already within reach when choosing. Keep random selection reproducible through the seed property. Mark an item visited when the hook reports failure, so the bot does not retry an unreachable item forever.

A test should drive the shared method with a stub hook. It should check that the items are visited once each per round, and that the nearest-first order holds when randomly is false. It should check that a failing hook moves the bot on to another item, and that the visited set resets after a full round. For the jump, it should cover a blocked bot below a rise just over 30 and just over 60, expecting a jump and a double jump, and a moving bot, expecting neither.